Transfer records have no typed notion of their kind (customer or supplier invoice, final invoice, cash transaction), and a record built on its own has no import session. Its entry lines and tax lines also cannot be filled in from outside. Importers need to set all of these and get consistent answers when they query a record.

Today TransferTransaction holds mNLEntries, mTaxes and mSession but offers no setters for the entry and tax lines. getSession() returns null when no session was assigned. TransferInvoice keeps its own shadowing copies of the NL entries and taxes, plus an untyped Object mType, so the base class and the subclass can disagree. I want to move the kind into the base class as a TransferTransactionTypeEnum with getType/setType, and add setNLEntries and setTaxes. The subclass can then drop its duplicate fields and derive isCustomerInvoice, isSupplierInvoice and isFinalInvoice from the type when one is set.

For the session, getSession() should lazily create a session when none is set. This uses TransferSession's new no-argument constructor, whose import application stays unknown. I prefer this to making every caller handle null, because a record given alone should still behave as belonging to one session. The instance is cached, so repeated calls return the same object.

Tests should cover four things. Two getSession() calls on a session-less record return the same non-null instance. An explicitly set session is returned unchanged. The setters round-trip their values. An invoice typed TTTE_CUSTOMER_FINALINVOICE reports both customer and final invoice.